The SMS broadcast receiver never logs a successfully retrieved verification message. The status extra it receives is a status object, not a plain number, so the success check never matches. Successful retrievals should be recognised and the message text logged.

Right now onReceive pulls the EXTRA_STATUS value out of the extras and compares it to 0 with Intrinsics.areEqual. The SMS retriever probably delivers that extra as a com.google.android.gms.common.api.Status instance rather than a boxed Integer. If so, the equality with 0 is always false, and the message-logging branch is dead. The fix is to check that the extra is a Status and then compare getStatusCode() against 0. I use instanceof instead of a blind cast, so a missing or unexpected value still falls through without a ClassCastException. When extras is null, status is null and instanceof is false, so the existing comment about never reading null extras still holds.

The timeout branch still compares status to 15 with areEqual. It probably suffers from the same mismatch and needs a look, but I'm keeping this change to the success case. A test should send an intent whose EXTRA_STATUS is a Status with code 0 and confirm the message gets logged. It should also confirm that null extras or a non-Status value do not crash.